The file logger talks to its background handler with bare numbers: 100 to trim the log file, 101 to flush to disk, 102 to hand over the log file on init, and 103 for each log item. Nothing at the call sites says what these numbers mean, and a typo or a renumbering on the handler side would fail silently. The message codes should be spelled out by meaning, with one shared definition the sender and the handler both use. Logging behaviour itself must not change.

Right now FileLogger posts to mLogFileHandler with literal message codes. init() obtains a message with code 102 and the log file. flushLog() sends an empty 101. clearLog() sends an empty 100, guarded by a null check on the handler. The logging path sends 103 with the item, and after trimming the buffer it sends 100 again, the same code as clearLog(). Two of these sites first build a local Message and then send it, which is why android.os.Message is imported. The meaning of each number lives only in the handler's dispatch, so these call sites are easy to get wrong.

I want every call site to refer to the handler's own named codes: LogFileHandler.TRIM_LOG_FILE, FLUSH_TO_DISK, LOG_INIT and LOG_MESSAGE. That keeps one definition the handler switches on, and avoids a second copy of constants inside FileLogger that could drift from it. I still need to confirm that LogFileHandler defines these codes and that their values are 100, 101, 102 and 103 in the matching order, so the messages the handler receives stay identical. I'll fold the obtainMessage/sendMessage pairs into single calls, which lets me drop the Message import. The null check in clearLog(), the null check on the logging path, and the lack of one in flushLog() all stay as they are. This is a pure rename at the call sites.

A test should pin down that each public entry point still reaches the handler with the right code. init() should deliver the log file before any later item. flushLog() should trigger a flush. clearLog() and buffer trimming should both trigger a trim. Each logged item should arrive with its payload.